Several dispatcher calls in ImeManager2 pass a null payload written as an explicit (Object) null cast: the input-mode refresh, the skin-mode refresh, and the resource release on MSG_RELEASE_IME_RESOURCE. The cast adds noise and makes the calls look as if they need special overload handling. Clean them up so they read naturally while every event code and the behaviour stay as they are.

Right now ImeManager2 calls inputDataManager.getDispatcher().dispatch with a long event code and a null written as (Object) null. That happens for 512L in the notice handler and in refreshInputMode, for 131072L in refreshSkinMode, and for 1048576L in the handler's MSG_RELEASE_IME_RESOURCE case. The cast only matters if dispatch has more than one overload taking a long plus a reference type, because then a bare null would be ambiguous or pick a different method. My working assumption is that dispatch has a single matching signature, but I still need to check the dispatcher's declaration. If an overload exists, I keep the cast at that call site.

I am making the same cleanup in LoversSkinManager for handler.removeCallbacksAndMessages. There a null token still means "remove everything," so the comment next to it stays true. This is purely a source cleanup. The guards on inputDataManager and popupManager.isWindowShowing() do not change, and neither do the event codes. The real check is that everything still compiles without ambiguity. Beyond that, a test that confirms each refresh still dispatches the same code with a null payload is enough.